When a loan defaults with collateral seizing turned off, or when an approver denies a loan, the collateral is cleared from the loan even if the borrower is offline. The items are never delivered and are lost. Offline borrowers should keep their collateral attached to the loan instead.

Right now the default-handling code in the plugin copies the loan's collateral list and then calls loanManager.clearCollateral(loan) before it checks whether the borrower is online. Only an online borrower gets the items: they are added to the inventory, and whatever doesn't fit is dropped at their feet. For an offline borrower the loan is already emptied, so the items vanish. The comment even says so. The deny path in ApprovalGUI has the same ordering and the same loss. The fix is to move the clear inside the online branch, so offline borrowers' items stay on the defaulted or denied loan, just as they do when seizing is on. The copy still has to happen before the clear, because clearCollateral empties the list getCollateralItems hands back.

I'm not adding an offline delivery queue here. Keeping the items on the loan is the smallest change that stops the loss. Whether anything later returns those items to the borrower probably still needs a look. The comments in both places need updating. Tests should cover three cases: a borrower who quits, then defaults with seizing off, keeps the emerald on loan(2), while the online borrower still gets their diamonds and an empty list. And a denial while the borrower is offline leaves the status DENIED with the collateral intact.